In the inner per-row adapter of BaseGridAdapter, the field that stores which row the adapter is showing has an unclear name, posiIdx. It should be renamed so the flat-index calculation in the click handler reads plainly. Behaviour must not change.

MyAdapter is the inner adapter for one row of the grid. setList takes the row's items and an index, stores the index in posiIdx, and calls notifyDataSetChanged. When a cell is clicked, onItemGridClickListener.OnItemClick gets the item and the value posiIdx * numColumns + position. The comment above that call already describes it as turning a row and cell back into a flat index. The name posiIdx hides this: it looks like a position index, when it is really the row number. That makes the formula harder to check against the comment.

I'll rename the field to rowIndex and update its two uses, the assignment in setList and the click calculation. setList's signature and the formula stay as they are, so callers and listeners see the same values. The field is private to MyAdapter, so nothing outside it needs to change. Because only the name changes, no new test is needed. The comment's example, row 2, cell 1 with 3 columns giving 7, should still hold.